The recorded login system is written as bare numbers: 0 for the NGO login, 1 for the chamber-of-commerce (COC) login, and -1 when nothing is recorded. These literals are scattered across both login screens and the tests. The meaning should be readable at every place that saves or checks the value, so that nobody confuses or mistypes them.

On success, both the password and the verification-code paths of LoginActivity call RecordLoginSys.saveLoginSys(0). The COC login screen calls it with 1. The test helper savedLoginSystem reads the "appType" preference with a default of -1. Its doc comment is the only place that says 0 means NGO, 1 means COC and -1 means none. I will give these values named constants on RecordLoginSys and use those names at every call site. I will not introduce an enum, because the value is stored as an int in shared preferences and other code probably reads it as an int too. The stored values stay 0, 1 and -1, so preferences already saved on installed devices keep working.

Besides both paths in this activity, ShLoginActivity and the tests need the same change. The tests are NgoSignInTest, CocSignInTest, LogoutTest and StartTestBase. These tests should keep asserting the recorded system after each kind of sign-in and after logout, now compared against the constants. Because the numbers do not change, the existing assertions continue to pin down the same behaviour.